The policy line pattern verification no longer type-checks now that product model fields carry type parameters for their value and owning class. Two spots break: the duplicate official ID check, which builds its list of fields with a raw element type, and the default coverage currency check, which reads the currency from an untyped child. Both should compile cleanly and keep their current behaviour.

The official ID duplicate check passes verifyDistinctValues a list built with the raw ProductModelField element type, containing OFFICIAL_ID_TYPE, APPLICABLE_STATES, SCOPE and INTERSTATE. Now that fields are generic, that raw list probably no longer matches what verifyDistinctValues expects. I'll give the list an explicit element type of ProductModelField<?, ? super OfficialIdPattern>. The wildcard value type allows the four fields to have different value types. The lower bound on the owner allows a field declared on a supertype of OfficialIdPattern. Keeping the raw type and suppressing warnings would work, but it gives up the owner check that the new parameters exist to provide. The four fields and the rule that all four must match together stay the same.

In the currency check, AvailableCoverageCurrency.CURRENCY.get now wants an AvailableCoverageCurrency. children.get(0) is probably typed as a more general product model object, so I'll cast it. The cast is only reached when the multiple-currencies branch has not returned. It should hold because these children ought to be the available coverage currencies, but I still need to confirm how children is populated. Other classes that use raw fields with verifyDistinctValues probably need the same treatment. Tests should show that official IDs differing only in state or scope are not flagged, that a full match is flagged, and that a single non-default currency still reports the error.